When a configured alias in the keystore holds only a trusted certificate and not a private key, credential loading currently fails with CredentialNotFoundException. Such aliases should be accepted quietly, yielding a credential with no key or chain, so keystores that mix trusted certificates and key entries still load.

Right now the method checks keyStore.isKeyEntry(alias). For a key entry it pulls the private key and chain from the X509KeyManager and initializes the credential. For anything else it throws CredentialNotFoundException with "No private key is found for alias " plus the alias. So an alias that stores only a trusted certificate aborts the whole load, even though there is nothing wrong with it; it just has no key to hand out. I want the non-key case to fall through, leaving the credential uninitialized, with no key or chain. I'm keeping the isKeyEntry guard rather than calling getPrivateKey unconditionally, because the key manager would probably return null there and feed bad data into the initialization.

The method signature still declares CredentialNotFoundException. Other paths or callers may rely on it, so I'm leaving it alone. I also need to check how callers treat a credential that was never initialized; they probably need to handle a missing key. I'll update the comment to describe the new behavior. A test should cover two cases: a trusted-certificate-only alias loads without throwing and carries no key or chain, and a key-entry alias still gets its key and chain.